The Room open delegate for the stats database (schema version 4, covering the Event, SubEvent and IapEvent tables) is written against helpers and types with unclear names instead of Room's own API, so it cannot be built against the androidx Room and SQLite libraries the project uses. I want this delegate expressed in terms of the standard Room open-delegate contract so the stats module compiles. The tables it creates, the identity hash it writes, and the schema it validates on open must stay exactly as they are, so existing user databases keep opening without migration or data loss.

The delegate currently extends a base class called D_2 and builds its result values as RoomOpenDelegate$ValidationResult. It creates and drops tables through SqlExecutor.execSQL and reads live table metadata through TableInfoReader.read. Expected columns are described with an app.room.ColumnInfo type, and pre-migration work goes through f_2.s. None of these names say what they are, and the $-qualified type is not how Java source refers to a nested class. The real dependencies here are androidx.room and androidx.sqlite.SQLiteConnection, so the cleanest fix is to make the delegate speak their API directly.

The mapping is mostly one to one. The base class becomes RoomOpenDelegate and the result type becomes RoomOpenDelegate.ValidationResult. Statements go through the static execSQL from androidx.sqlite.SQLite, and live metadata comes from TableInfo.read. The pre-migrate hook calls DBUtil.dropFtsSyncTriggers, which is the standard pre-migrate work Room's generated delegates do. I am not wrapping any of these in a local helper, because the goal is for this delegate to look like ordinary Room code. The SQL strings stay byte for byte the same. That includes the room_master_table row with id 42 and the identity hash, and dropAllTables still leaves room_master_table alone.

The risky part is the column descriptions. ColumnInfo takes its arguments in the order primary-key position, name, type, default value, notNull, createdFrom. TableInfo.Column takes name, type, notNull, primaryKeyPosition, defaultValue, createdFrom. If I swap the type name without reordering, the notNull and primary-key values land in the wrong slots and every existing database fails validation on open. So each entry must keep its meaning. The primary-key position is 1 only for id in all three tables. notNull is false only for optional_params on Event. The default value stays null and createdFrom stays 1. The comment that names which argument carries which flag has to be updated to the new positions, or it will lie to the next reader.

The expected foreign-key and index sets stay empty. The TableInfo is still built from name, columns, foreign keys and indices, and is compared against what TableInfo.read returns. The early-return order is unchanged: Event is checked first, then SubEvent, then IapEvent. The first mismatch returns false with an Expected/Found message, and only a full match returns true with a null message. I also want to check that the constructor passes the version, identity hash and legacy hash in the form RoomOpenDelegate expects, since that part of the class isn't touched here and may need a look.

Nearby code has the same kind of problem. The DAO query code reads column indexes through an unclear helper, and that should move to SQLiteStatementUtil.getColumnIndexOrThrow, with androidx.sqlite.SQLiteStatement as the statement type. Other references across the module probably need similar treatment before the whole thing builds. StatsDatabase_Impl should be checked to confirm it still constructs this delegate the same way.

A test should open a fresh database and confirm that validation returns true. It should also pin down that a pre-existing version-4 database with the same schema validates without migration, since that proves the column flags survived the reordering. A deliberately altered table, for example optional_params made NOT NULL or an extra column on SubEvent, should return false with a message naming the right table. A repeat call to createAllTables should be a no-op that leaves a single room_master_table row with the expected hash.